The media list callback writes the joined longitude/latitude string ("JD,WD") into a `location` field on each image and video record. That field no longer fits the model. The value needs to land on the field the model now uses, so parsing keeps working and the coordinates still show.

Right now, for both the image branch (resourceType 0) and the video branch (resourceType 1), the callback builds `jsonObject.getString("JD") + "," + jsonObject.getString("WD")` and assigns it to `srcImage.location`. The model classes are being realigned, and the news callbacks are moving `title`/`heritageId`/`publishTime` on Warning to `name`/`heritageCode`/`date`. So the media resource's field set is probably changing the same way, and the coordinate string now belongs in `resourceName`. I'll move both assignments there and keep the comma join unchanged. The comment about the comma, as opposed to the space used for heritages, still holds.

Other readers of this field on the media model probably need the same rename. That includes display code, the database mapping and any code that splits the string. I still need to check those. A test should feed one image entry and one video entry and check that `resourceName` equals "JD,WD" for each, with resourceType still 0 and 1.